Our serializable DTOs, such as InventoryLotDto, reach into UI-layer helper classes, StaffUiHelpers and StaffScreenComposables, for plain serialization plumbing. They use them to report missing fields and to wrap nullable child serializers. A data-transfer class should not depend on staff-screen UI code just to decode JSON. Every DTO's serializer should get the missing-field error and the nullable wrapping from serialization-level helpers instead. Decoding behaviour must stay the same. The goal is to untangle the model layer from UI code so the DTOs can be used and reasoned about on their own.

Today the InventoryLotDto constructor checks whether all twelve field bits are set with (seen & 4095) != 4095. If any are missing, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the descriptor, then does a throw null as a flow-analysis backstop. Its $serializer.childSerializers builds an array in descriptor order. The nullable slots are notes-like strings, unitCost, coldChainOk and the second string, and they are wrapped through StaffScreenComposables.asNullableSerializer. The date-time slots at 6, 10 and 11 come from the lazy serializers array.

The problem is purely about where these helpers live. A missing-field exception and a nullable-serializer wrapper are serialization concerns, yet they sit in classes named for staff UI. That drags a UI dependency into every DTO. The file already imports SerializationExceptions, so the natural home for the missing-field call is there. The nullable wrapper belongs with the builtin serializers as BuiltinSerializers.asNullableSerializer. I'll make sure those entry points exist with the same signatures. Some DTOs call a missingFields variant rather than throwMissingFieldException, so both names have to be available on SerializationExceptions. I'm not adding a wrapper inside each DTO or keeping a forwarding shim in the UI classes. Either would keep the dependency alive.

The edit itself is mechanical. It swaps the two imports for BuiltinSerializers and retargets the call sites. The mask, the throw null fallback, and the order and contents of the serializer array stay exactly as they are. That includes the non-nullable lazy date-time entries and the plain Int, Double and Boolean serializers. The same retargeting has to happen across the other generated DTOs, including Notification, LegalAcceptanceRecord and the attachment and expense request classes. Once no references remain, the UI helpers' serialization functions can probably be dropped, but that still needs a project-wide search.

Tests should pin down three things. Decoding an InventoryLotDto with a required field absent still raises the missing-field error. An explicit null for unitCost, coldChainOk or the nullable strings still decodes to null. A full object still round-trips with its OffsetDateTime fields intact.